The two-finger gesture detector is hard to follow and easy to misread. Its span fields hold each other's values: the field called the previous span stores the current finger distance and vice versa, and the ratio only comes out right because both are swapped. The scale listener refers to its owning touch handler through a field with an unclear name, some locals have meaningless names, and listener null checks carry pointless casts. Please make the names say what the values are, so the pinch, rotate and drag maths can be trusted, without changing how gestures behave.

Right now, when scaling is enabled and the cached scaleFactor is still -1, the detector fills prevSpan with the length of the current span vector (currVectorX, currVectorY) and currSpan with the length of the previous one (prevVectorX, prevVectorY), then divides prevSpan by currSpan. The result is current distance over previous distance, which matches the comment about fingers going from 100 px to 150 px giving 1.5. So the number is correct, but both fields hold the opposite of what their names promise. Anyone who reads prevSpan or currSpan on its own gets the wrong value, and anyone who "fixes" only one half of the swap breaks scaling.

I want each field to hold what its name says. currSpan should be the length of the current vector, prevSpan the length of the previous one, and the factor currSpan / prevSpan. The quotient is the same as before, so pinch scaling should not change. Each span is still computed only while it is -1, so the once-per-event caching stays. The explicit (double) casts inside Math.sqrt add nothing, because the float argument widens to double anyway. I still need to check whether anything else reads prevSpan or currSpan directly, such as a getter or a listener. Those readers would now see the corrected values, so they may need to swap their own use.

The owner reference on ScaleListener is named this$0, which is unclear and is used five times in this block to read scaleEnabled, rotateEnabled, translateEnabled, minScale and maxScale. I am renaming that field to handler in ScaleListener. The field is public and final, so I need to search the project for other uses of this$0 and rename those too. The constructor assignment changes with it.

The listener null checks cast this.listener to SimpleGestureListener before comparing it with null. I am dropping the casts in the cancel branch, the pointer-down branch, both pointer swap paths, the pointer-up path and the invalid-stream path. This is only a pure cleanup if the field's declared type is already SimpleGestureListener or a subtype of it, which I believe is the case but will check. Otherwise the cast could throw on a listener of another type, and removing it would change behaviour. The checks themselves stay as they are.

Some locals are also misleading. In ACTION_POINTER_DOWN, previousX0 and previousX1 actually save activePointerId and secondPointerId before reset() sets both to -1. I am calling them previousActiveId and previousSecondId, so it is clear that firstActive picks which old pointer stays as the anchor. In the span setup, the previous second pointer's y is called py3 next to px0, py0 and px1. I am naming it py1, and it feeds prevVectorY the same way as before. The rotation via Vector2D.getAngle and the focus-minus-pivot translation are left unchanged apart from the field rename.

Since the intent is no behaviour change, tests should pin the existing results. Two pointers moving from 100 px to 150 px apart should give a scale factor of 1.5, and a pinch inwards should give a factor below 1. With scaling disabled the factor should stay 1.0. Rotation and translation should come out zero when their flags are off. After a third finger goes down, the anchor should be the old active or second pointer depending on firstActive, and the new finger should become the second pointer. If prevSpan or currSpan are readable from outside, a test should also check that each now holds its own length.